Across the emulator tests, reading a numeric game field means casting it to its exact boxed type, such as Byte or Integer, and unwrapping it. Several test classes also carry their own private copy of a number helper. The tests should read numeric fields one uniform way, so they stop repeating that cast and stop breaking when a field's width changes.

Today AllClearedTest reads subScreen and menuSelectionIndex by casting Emulator.get to Byte and calling intValue. The same pattern recurs elsewhere: TitleTest reads scrollOffset as Integer, and PlayTest reads score and aimAngle as Integer. ContinueTest, NewGameTest and LevelsTest each define an identical private number helper that casts to Number. Casting to an exact type ties each test to the field's declared width, and the duplicated helper is plain repetition. So I am moving that helper onto Emulator as a static number(String) that casts to Number. It serves Byte and Integer fields alike, and every test calls it directly.

In this file that means only the two assertions on subScreen and menuSelectionIndex. The imageCache Hashtable cast stays as it is, since it is not numeric. The same pass probably also folds the repeated start, fire and reach(3) sequence into a title helper, and the loop that presses through the map, fact and story states into an intoPlay helper, but that does not touch this test. The expected values (-1, then 2 after DOWN, then state 3) must still hold, because the read only changes the type it is cast to.